Now that playlist 51840's audio page is built on the shared Audio51835 page, the track-info callback still fills the old fields: genre, comment and source, plus the old refresh and pending-dialog steps. The details dialog should instead show year and description, and follow the same steps as the shared page, so that 51840 behaves like the other playlists.

Today, when track info arrives, `Audio51840$17` implements `TrackInfoListener`. It removes dialog 3 and calls `clearProgress`. It then fills `trackTitle`, artist, album and `trackGenre`, blanks `trackComment` and copies `item.source`. Finally it calls `refreshTrackDetails`, sets `trackDialogPending`, calls `prepareTrackDialog` and shows dialog 2. Those names belong to the old standalone activity. The shared page probably exposes a different set: a `TrackInfoCallback` interface, `updateCurrentTrack`, `trackYear`, `trackShoutcast`, `trackDescription`, `updateCurrentTrackInfo`, `showingTrackInfo` and `loadTransportImages`. The sibling `$18` runnable and the `$16` lookup callback need the same renaming. `Audio51840` now only overrides resource and manager getters, so it should not keep its own duplicate members.

I will keep the existing order of steps: the showing flag is set before `showDialog(2)`, and `loadTransportImages` moves to where `prepareTrackDialog` was. I will only substitute names. The null-`trackInfo` branch must still blank artist, album and year. A test should cover three things. With valid info, dialog 3 is removed and dialog 2 is shown with year and description set. With null info, artist, album and year are empty strings. In both cases the showing flag is true before the dialog opens.